In the parking application detail chat list, an image message can show the wrong picture after scrolling. A Glide load started for one row can finish after that row has been recycled for a different item and overwrite its image. Each row should only ever display the bitmap loaded for the item it currently shows.

Right now the image branch of the bind method starts a Glide asBitmap load into an anonymous SimpleTarget sized 180x320. When the load finishes, showBitmap sets the bitmap on the holder's iv_content with no check. In a RecyclerView, that holder may have been rebound to another item by then, so a late or slow response lands on the wrong row. Because types outside 0 to 2 leave visibility alone, a recycled row can even show a stale image under a different message type.

My fix is to tag iv_content with the current item on every bind, before the type switch, so every type refreshes the tag and not just the image type. I capture the item in a final local, and in showBitmap I skip the update unless the view's tag is still that same object. I use the view id as the tag key so the tag doesn't collide with tags set elsewhere, and I compare by reference, which is probably what I want here. Another option is to cancel the old request with Glide.clear on rebind, but that would mean keeping the target around, and the tag check is simpler. A test should bind a holder to an image item, rebind it to another item, then complete the first load and check that iv_content did not change.